When the selected image can't be decoded, the photo conversion still reports success. It hands back a URI to an empty or broken JPEG. If compressing fails partway, the output stream can also be left open. Undecodable images should surface as an upload failure, and the cache file stream should always be closed.

Right now `BitmapFactory.decodeStream` can return null for a corrupt or unsupported image. The code then uses `bitmap?.compress`, so a null bitmap writes nothing. The flow still builds a file in `image_cache` and returns `UploadResult.UploadSuccess` with that file's URI. The caller gets a zero-byte JPEG and treats it as a good upload. On top of that, `flush` and `close` run one after the other with no protection. If `compress` or `flush` throws, the `SentryFileOutputStream` is never closed.

I'll check for a null bitmap right after decoding and throw an `IOException`. The existing `catch (e: IOException)` branch then turns it into the failure result, so I don't need a new result type. The check also comes before the cache file is created, so no empty file is left behind. With the bitmap proven non-null, the safe-call goes away. I'll wrap `compress` and `flush` in try/finally so `close` always runs. A test should feed in an undecodable URI and expect the failure result rather than `UploadSuccess`.